The time-formatting helper class has vague, inconsistent names: TimeUtil, getStringWithFormat, parserTimeYMD, getcurrentTimes, durating. These make call sites hard to read and to search. I want the class and its methods renamed to clear, conventional names, with every caller updated and behaviour unchanged.

OrderStatusView formats an order's Date as "HH:mm" through TimeUtil.getStringWithFormat, inside a try/catch that prints the stack trace on failure. The same helper class is used across views, adapters, services and network code. Its method names don't say what they do. getcurrentTimes actually returns a formatted timestamp string, and durating checks whether now falls between two times. I'm renaming the class to TimeUtils, and in this file only the import and the single call change. getStringWithFormat becomes formatDateWithPattern, called with the same arguments.

I'm not adding compatibility wrappers under the old names. A clean rename, with every call site switched over in the same change, keeps a single vocabulary. The exception handling and the "HH:mm" pattern stay the same here.

Other callers move to formatNow, formatDate, formatMinuteDateTime and isNowBetween. Every calling file is touched in the same change, so no project-wide search for the old name still needs doing. A test should check that the renamed methods give exactly the output of the old ones, for example "HH:mm" on a fixed Date.